The facility booking bottom sheet cannot take part in the Stripe payment flow. Its Hilt base extends the generic default bottom sheet, so it has none of the payment members. Booking a slot should be able to collect payment inside the same sheet, while field injection keeps working as it does today.

Today Hilt_BookFacilityBottomSheet extends DefaultBottomSheetDialogFragment. It only injects BookFacilityBottomSheet's fields once the fragment is attached, using the injected flag, and it leaves the attaching itself to the parent's own Hilt base. That parent gives the sheet no payment behaviour. The booking sheet needs the members that StripePaymentIntegrationBottomSheet provides, so I am changing the superclass to StripePaymentIntegrationBottomSheet and updating the class comment to say whose Hilt base now handles attaching. Copying the payment code into the booking sheet, or adding it to a separate helper, would duplicate logic that the Stripe sheet already owns. I am assuming StripePaymentIntegrationBottomSheet is itself a Hilt-enabled bottom sheet fragment that probably descends from the default one, but I still need to check that.

The risk is double injection or a missing component. The guard flag has to keep inject() from running twice, and the parent has to handle the attach path. A test should open BookFacilityBottomSheet, confirm its own fields and the inherited payment members are injected, and confirm that reattaching does not inject again. I should also check that BookFacilityBottomSheet's annotations and any overrides still fit the new parent.